The apps-tab routes test is flaky when it has to find and tap dialogs. In the shared-webpage step and the uninstalled third-party app step, it assumes the dialog it wants is the latest one shown. Screens opened earlier in the test keep opening and closing their own loading dialogs as server answers arrive, so "latest" is sometimes a loading dialog and the click lands on nothing or fails. The test should find the dialog that actually shows the expected text, and wait for it, so it passes reliably.

Right now the share step calls AppStartTest.idle() and then takes ShadowDialog.getLatestDialog() to look for "微信好友". The install step is similar. It waits through AppStartTest.dialogShows for the "尚未安装“企业邮箱”，是否下载安装？" text, but then it again looks up "去下载" in getLatestDialog(). Both steps take it for granted that the most recent dialog is the one they mean. That does not hold here. Screens opened earlier in the test still show and dismiss loading dialogs whenever their answers come back, so a loading dialog can become the latest between the wait and the click. Idling once does not close that gap either, because the answers come from the server on other threads.

I'd rather not add more idling or sleeping. What I want is a small helper, showing(text). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and returns the decor view of the first one whose view tree holds the text according to AppStartTest.hasText. It returns null when no such dialog is found. That null return fits TaskJobTest.waitFor, which keeps polling until it gets a non-null value. So each step can wait for the right dialog and get back the view to search in a single call, and clickableWithText then finds the button inside that exact view. Checking isShowing matters because getShownDialogs also keeps dialogs that were dismissed long ago. Without that check, a stale copy of a dialog could be matched.

The idle() call and the separate dialogShows wait in these two steps are no longer needed. What the test should pin down stays the same: the share is recorded as a webpage_use with "分享到微信好友", and "去下载" starts an ACTION_VIEW for the apk address. Only the way the dialog is found changes.